NestedMutableSnapshot types its read and write observers, and the observer passed to takeNestedSnapshot, as gd3. That name is unclear and does not tell a reader what the values are. The same one-argument callback shows up under several names across the codebase, including gd3, UnaryFunction and ComposableFunction. Each name needs its own mapping before code that passes observers between classes can be followed.

This class should use the standard Kotlin one-argument function type for these observers, so they line up with the rest of the runtime and are easy to read.

Today NestedMutableSnapshot stores its readObserver as gd3. It takes a gd3 in its constructor, returns gd3 from getReadObserver and getWriteObserver, and accepts a gd3 in takeNestedSnapshot. It merges that with its own observer through Snapshots.mergeReadObservers. When the parent has no read observer it falls back to Snapshots.global.currentReadObserver. All of these values are invoked with a single argument, so gd3 is really just a one-argument function type under an unclear name. I am moving this file to kotlin.jvm.functions.Function1 along with the other classes that refer to the same idea under names like UnaryFunction and ComposableFunction.

The change only touches types. Field, parameter, return and local types go from gd3 to Function1. No logic moves. The parent fallback, getWriteObserver returning null, the merge with true as its last argument, and the readOnly branch that hands off to getDelegate().takeNestedSnapshot all stay exactly as they are. I could keep a local alias, but that would keep the unclear name alive. Using the fully qualified kotlin.jvm.functions.Function1 matches the neighbouring files.

What else has to agree: StateSnapshot's abstract getReadObserver, getWriteObserver and takeNestedSnapshot signatures still need a look, since the overrides here must match them exactly. Snapshots.mergeReadObservers and the type of Snapshots.global.currentReadObserver also need to accept and return Function1, otherwise this will not compile. Any caller building a NestedMutableSnapshot with a gd3 lambda probably needs updating too. For a test, I would pin down two things. A nested snapshot taken from a readOnly instance should still fire both the new observer and this one on reads. A snapshot built with a null parent should pick up the global observer.